The Globals activity registry's registration method is being renamed project-wide. The notice page still registers and unregisters itself with Globals under the old name, so it no longer matches the registry's API. It needs to follow the new name so it builds and keeps being tracked correctly.

In onCreate, NoticeActivity registers itself with Globals under ActivityType.Notice. In onDestroy it clears that slot by passing null, before the badge is marked seen and before super.onDestroy. The method being called is setActivity. Across the codebase, Globals-facing calls are being renamed: the shared helper's fragment calls, the dialog helper access, ActivityChecker's wrap, and the app component's accept. Registration now goes through putActivity, so this page has to follow.

I will keep the semantics the same and change only the method name, at both call sites. The null-to-clear convention in onDestroy stays, and so does the ordering that comment describes. I should confirm that putActivity accepts null as a clear and that every other activity calling setActivity is updated in the same pass, or the build breaks. A test should check that Globals holds this activity after onCreate and nothing after onDestroy.